In the task detail screen, the code that builds the attachment lists stores the number of task files in a misspelled local variable, `filCount`. This hurts readability and makes the code harder to search. The variable should get a correctly spelled name, with no change in behaviour.

When the task detail is loaded, the code reads `taskFiles.length()` into `filCount`. If that count is greater than zero, it creates `fileList`, `imageList` and `picList`, makes the attachment layout and both grids visible, and loops from 0 to `filCount`, building a `Comment` from each file object. The name looks like a typo for "file count". Anyone grepping for file-count logic would miss it.

I'm renaming the local to `fileCount` and updating its two uses: the `> 0` guard and the loop bound. The comparison and the bounds stay exactly as they are, so behaviour is unchanged. This is a purely local identifier, so nothing outside this method depends on it. I'll still check for any other use of the old name in this scope before building. No new test is needed. Existing behaviour around empty and non-empty `taskFiles` should keep passing unchanged.